When a beacon's last tag has an empty name, reading beacons back from the local store goes wrong: the stored tag names no longer line up with the tag IDs, so a lookup by ID or by organization can fail instead of returning the beacon. Rule conditions whose last field is empty have the same trouble. Separately, the store's open/close bookkeeping can drift when saving beacons fails partway, and the shared instance can come back null. Reads should return every tag ID, keep the names that exist, and leave the database handle in a consistent state.

Today both getBeacon and getBeaconsByOrg read the comma-joined TAGS and TAG_NAMES columns and split each with a plain split(","). Java drops trailing empty strings in that form, so a TAG_NAMES value whose last name is empty yields one element fewer than TAGS. The loop then runs over tagIds.length and pairs each ID with a name by index. With the shorter names array, that pairing probably runs off the end, and the read throws instead of returning the beacon. Passing -1 as the limit keeps trailing empties, so both arrays have the same length and the positions match again. I apply it to the names split in both readers. The IDs split can stay as it is, since an ID is never empty.

The test I want pins down the intended outcome. A beacon with tags (3, "Hall") and (4, "") should read back with indexes [3, 4] and labels ["Hall"]. So ID 4 is kept while its empty name does not appear among the labels. That points to the loop already skipping empty names once it can reach them. I still need to check that this is what it does, rather than assume it. The same test also builds a rule whose last condition has an empty value and expects only the "tier" condition back. The rule store likely splits its stored conditions the same way, so it needs the same look and probably the same limit fix in its own file.

While in this class, the open-count handling around the writable database in the store runnable is fragile. updateOpenCount(true) is called inside the try after the database is obtained. The matching updateOpenCount(false) and close only run on the happy path. A JSONException or any other exception skips them, leaving the count raised and the handle's lifecycle out of step with the readers. I move the increment before the try, hold db in a variable declared outside it, and do the decrement and close in a finally block. The close is guarded by db != null, because getWritableDatabase itself may throw. The existing catch blocks, including the JSONException one, stay where they are, and the finally block runs after them.

In both readers the increment currently comes after getReadableDatabase. I swap the order so the count is raised before the handle is opened. That way another thread finishing a write cannot see a zero count and close the database in the gap.

getInstance dereferences the weak reference twice, once to test it and once to return it. A collection between the two calls can return null even right after a fresh store was built. Holding a strong local from a single get() and returning that local closes the gap. The readers and the runnable still call instance.get() themselves. Since they run on an instance that is already held, that is probably fine, but it is worth keeping in mind.

For tests, the key assertions are the ID list [3, 4] and the label list ["Hall"] from getBeaconsByOrg after a sync. I also want the rule read-back to return a single condition. A further check that a failed store run leaves later reads working would cover the finally path.